Saving a receipt image has three problems. On devices older than Android 10, the MediaStore insert includes a relative-path column that those versions do not support. When saving fails, the user is told nothing. The generated timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times can look the same. Saving should work on older devices, failures should be visible, and timestamps should be unambiguous.

The save path builds ContentValues with a display name, a MIME type and MediaStore.MediaColumns.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, then inserts into EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from API level Q, so I guard that one put with a Build.VERSION.SDK_INT check rather than dropping it. Newer devices still file the image under Pictures, and older ones fall back to the default location. Whether the pre-Q path also needs a storage permission or a different file-based route is worth a look elsewhere. In the earlier save block, the catch only calls printStackTrace, so a failure is silent. I add a short Toast there, using activity.applicationContext. If this code can run off the main thread, a Toast would fail, so the calling thread needs checking.

getTimestamp formats with "ddMMyyyyhhmmss". The hh field is the 12-hour clock, so 02:00 and 14:00 produce the same string. Switching to HH keeps the 14-digit length and makes the hour unambiguous. A test should format a fixed afternoon time and check that the hour reads as 24-hour. It should also check that the output is still 14 digits. Anything that parses these timestamps probably needs the same pattern change.